QR codes built from text that ISO-8859-1 cannot hold, such as Cyrillic, do not read back as the original text; the characters outside that set are probably lost or replaced. Such text should survive the encoder, so scanning the label returns exactly what was printed. Text that already works should keep producing the same symbols it does now. When ZXing cannot encode a value at all, the caller should get a clear error rather than an obscure failure later on.

Right now `QrEncoder` always passes `hints` to `writer.encode`, whatever the input is. Because ISO-8859-1 is the QR default, Latin text comes out fine but anything outside that set probably gets mangled. If a `WriterException` is thrown, the catch only prints the stack trace. `inputMatrix` is then probably still null, so the next line, which reads `inputMatrix.getWidth()`, fails with a null pointer instead of a useful message. I could switch every value to UTF-8, but the ECI header costs bits, could push short values into a larger version, and would change symbols that already scan correctly. So I check with `StandardCharsets.ISO_8859_1.newEncoder().canEncode(extractedInput)`. Text that fits keeps `hints`. Text that does not fit goes through `defaultHints`, which should be the set carrying UTF-8 and its ECI header. I still need to confirm that in the field setup. In the catch I rethrow as an `IllegalArgumentException` with a plain message and keep the cause.

The test should prove the round trip, not only the shape of the symbol. I encode "Жаба", copy the `boolean[x][y]` pixels into a square ZXing `BitMatrix` with `set(x, y)` so the orientation matches, decode it with `qrcode.decoder.Decoder`, and assert the text is "Жаба" again. The existing assertions, the 21-module size and the finder patterns, stay as they are. They check that Latin input is still built the way it was.